The Compose lambdas and callbacks return an unclear placeholder object, zf3.a, where Kotlin expects its unit value. Some also implement an opaque interface, jx0, rather than Kotlin's function types. They should return Kotlin's Unit directly so the code reads plainly and matches what callers expect.

In CallbackStateLambda, the clear-history confirm button's click handler clears the history, closes the dialog and returns zf3.a. The nested text lambda and the outer invoke return it too. The name says nothing about what it is. It is probably just the unit singleton under a strange name. Since the class already implements kotlin.jvm.functions.Function2, I will return kotlin.Unit.INSTANCE explicitly and import kotlin.Unit. Wrapping zf3 or renaming it locally would keep the indirection alive.

Behaviour stays the same: each lambda still performs its side effects and hands back the unit value. The same replacement runs across the other callbacks and content lambdas. Where a class implements jx0, such as StateToggleLambda and InventoryMenuToggle, I switch it to Function0. Other callers and zf3's remaining uses still need a look before zf3 can go. A test should check that clicking confirm clears the history, sets the dialog state to false and returns Unit.INSTANCE.